The fade screen (AntiSplashActivity) has no test coverage: nothing checks that, given a start and end colour in its intent, it ends on the end colour and then closes itself. That behaviour should be pinned down so regressions in the fade show up.

Right now the test that walks through the help screen ends with the feedback link opening FeedBackActivity, and the LogsActivity checks, starting with infoText keeping the screen on, run in that same method. Nothing launches AntiSplashActivity. I don't want to add yet another screen to that already long method. So I'm closing the help test after the feedback step and starting a new test. It covers the fade screen first, and the existing logs checks follow in it unchanged. The help test gets shorter and the fade and logs checks live together.

For the fade, I build the activity with "startColor" set to opaque black and "endColor" set to opaque white. I run it through setup and let AppHost idle for 600. The test asserts that the activity is finishing and that the background of rootLayout is a ColorDrawable whose colour equals the end colour. That needs the ColorDrawable import. I still need to confirm three things. The fade's duration and any finish delay must fit inside 600. rootLayout must be reachable from the test. Its final background must really be a ColorDrawable and not some other drawable.